The topic-creation list uses bare integers (1, 2, 4, 5, 6, 7, 8, 9) to say what each row is: spacer, face picker, name field, description, permission, date picker, user picker. The fragment that builds the rows and the adapter that draws them must agree on these numbers. Nothing ties them together, so a reader cannot tell what "case 7" means. A mistyped number would quietly draw the wrong row. I want every row kind referred to by a readable name in both places. Behaviour and the underlying values must stay exactly the same.

Right now TopicCreateAdapter switches on item.viewType with literal integers in two places. When it creates a view, 1 and 2 inflate the two spacer layouts and 4 inflates the face layout. 5 inflates the edit layout, and 6 through 9 share the set-value layout with its container, title and content views. When it binds, 4 loads faceUrl with Picasso, 5 manages the EditText and its TextWatcher, and 6 through 9 set the title and fall back to placeholder text. The fragment that builds the list assigns those same literals in buildItems and compares against them again after loading a topic. The only thing that keeps the numbers consistent is memory.

I will give each value a name on TeachTopicCreateItemBean: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_FACE, VIEW_TYPE_NAME, VIEW_TYPE_DESC, VIEW_TYPE_AUTH, VIEW_TYPE_SELECT_DATE and VIEW_TYPE_SELECT_USER. They map to 1, 2, 4, 5, 6, 7, 8 and 9, in that order. They have to be static final ints initialised with literals, because Java case labels must be compile-time constants. An enum would read nicer, but viewType is a plain int field and probably feeds the adapter's item-type logic as an int. Switching to an enum would spread well beyond a naming cleanup.

I put the constants on each bean rather than in one shared class, because the numbers mean different things in the course screen. There, 7 is the grade/subject row and 8 is the permission row, while in the topic screen 7 is permission and 8 is the date picker. A shared set of names would hide that difference. So TeachCourseCreateItemBean gets its own constants, and CourseCreateAdapter and TeachCourseCreateFragment switch to them at the same time.

The main thing to get right is keeping every value identical. If anything outside these switches depends on the raw numbers, renumbering would break it. That could be a view-type count or index mapping in the adapter, or saved state. Those spots still need a look, so I keep the values and only add names. There is no 3 in the topic set, so I won't invent a constant for it. Fall-through grouping must stay the same in both switches, so that the four set-value kinds still share one layout and one bind path. Spacer rows still bind nothing.

Every place in the topic fragment that assigns or compares viewType should use the new names, including the loop that fills faceUrl and content after the topic loads. A test should pin down that each constant has its old numeric value. It should also build the item list and check that each row inflates the same layout and binds the same fields as before. For example, the face row loads its URL, the name row keeps its watcher behaviour, and the date and user rows show title and placeholder.